The data binding mapper for the app's fragment layouts refers to its base class, the binding component type, and its own overridden methods by short, unclear names (e.l.b, d_2, a, b, c). These names do not match the public androidx data binding API that the project builds against, so the mapper does not plug into the library's lookup. The mapper should build against the standard androidx data binding classes and fully meet their contract. The analyze, analyze-IMEI and generate fragment layouts must keep inflating into their existing binding classes, and unknown layouts must still return null.

Right now the mapper extends e.l.b. It overrides a() to return a single dependency mapper, e.l.g.b.a. It overrides b() to turn a layout id into a local case number through layoutIds, where SparseIntArray.get gives 0 for an unknown id and the method then returns null. It overrides c() for a view array, which returns null for empty input and otherwise only checks the first view's tag, throwing "view must have a tag" when it is missing. The behaviour is fine. The problem is that none of these names line up with the library's DataBinderMapper, so the library cannot call them.

I could keep the short names and add a thin layer that forwards the library calls to them, but that doubles the surface for no gain. Instead I rename in place. a becomes collectDependencies, and its single entry becomes the base-adapters DataBinderMapperImpl. b and c become the two getDataBinder overloads, taking DataBindingComponent. The abstract class also requires getLayoutId and convertBrIdToString. These layouts declare no tag mapping and no variables, so returning 0 and null fits. The null, zero and unknown-layout paths keep exactly their current results.

The binding classes have to move in step. They need DataBindingComponent constructors, mapBindings with its extra null argument, the library's dataBinding tag id, and requestRebind. They also gain executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The intermediate base classes such as GenerateBindingBase probably need the same treatment, and I still need to look at them. A test should pin down several things: each of the three layouts inflates to its binding, an unrecognised id returns null, and an empty view array returns null. It should also check that collectDependencies holds one mapper, and that a fresh binding reports pending work until executeBindings clears it.